Comparing AFLegPreDef against any leg that is not an AFLegPreDef view throws ClassCastException. So does comparing any of the other leg kinds against a different kind. This means a collection of mixed leg types cannot be sorted. Comparison should instead fall back to the inherited ordering when the other leg is of a different kind.

Right now AFLegPreDef.compareTo casts its LegReadOnlyInterface argument straight to AFLegPreDefReadOnlyInterface before doing anything. Any other leg kind therefore throws, even though the parent AFLegAbstract comparison would have been able to order it. The same unconditional-cast pattern sits in AFLegAbstract, CLeg, CILeg, FLegPreDef, TFLegPreDef, VLeg, VALeg, VILeg and VDLegPreDef, so every one of them has to change the same way. Other leg classes should probably be checked for it too. I'll test with instanceof and keep a nullable reference. super.compareTo still decides first. Only when it returns 0 and the other leg is the same kind do I compare dMEFix and then endFix.

Catching ClassCastException would hide real bugs. Reordering by class name would change the existing ordering. The instanceof guard keeps same-kind ordering exactly as it is. One edge case: two different kinds that tie on the parent fields compare as 0 in one direction, and possibly nonzero in the other through the other class's own keys. Tests should check that mixed legs sort without throwing, that same-kind ordering is unchanged, and the symmetry case.